In the shopping tab, tapping a publish button when camera, microphone or media permissions are missing shows the system permission dialog. Granting everything still does nothing, and the user has to tap publish again to reach the media selector. The publish screen should open right after the user grants all requested permissions, matching what happens when the permissions were already granted. The community, topic, task and group tabs have the same problem.

Right now checkAndRequestPhotoPermissions in ShoppingFrag starts PublishMediaSelectorUI directly only when every permission is already granted. Otherwise it calls ActivityCompat.requestPermissions on requireActivity() with code 101, so the result goes to the activity's callback and the fragment never hears about it. The fragment also forgets which shareId the user picked, so even with a callback it would not know what to pass to the selector. My fix is to request through the fragment's own requestPermissions and override onRequestPermissionsResult. The shareId goes in a field, mPublishType, before the request. In the callback I ignore any code other than 101 and any empty grantResults array, since an empty array means the request was cancelled. I also do nothing if any single result is not PERMISSION_GRANTED. Only then do I start the selector with the stored type. Keeping 101 lets me reuse the existing request code. This also makes the ActivityCompat import unused, so it goes.

I'm applying the same approach to CommunityFrag, TopicFrag, TaskFrag and GroupFrag. GroupFrag's comment about results going to the activity has to be rewritten to match the new flow. A Robolectric test should pin down two cases in the TaskFrag path: a grant delivered with code 101 starts PublishMediaSelectorUI, and a partial denial or a different code starts nothing.